Small helpers are duplicated across several utility holders. Dp-to-pixel conversion, float rounding, the API-level checks for 25 and 26, and loading a class named in a string resource each live in more than one place, alongside thin wrappers such as the icon-pack dashboard lookup in `Defaults`. Callers in grid metrics, icon-pack handling, colour sampling and event logging pick whichever copy they find, and the copies could drift apart. I want one home for each helper, with every caller using it and the redundant wrappers gone. Grid, hotseat and folder sizes must come out exactly as they do now.

In `GridProfile`, pixel sizes come from `DimenUtils.toPixels` and rounding goes through `DimenUtils.roundToInt`. This affects the hotseat offset, icon size, cell width and height, bottom bar height, folder icon size and folder text heights. Other classes gate adaptive-icon work on `DimenUtils.SDK_AT_LEAST_26` and `SDK_AT_LEAST_25`. The activity and `LauncherModel` build their `UiEventLogger` and `HiddenAppsFilter` through `LauncherUtils.getObject`. `Defaults.getIconPackActivities` only casts and forwards to `AnimationConfig.getHomeResolveInfos`. The same jobs are therefore spread over at least three holders, plus a top-level `getExternalLauncherActivities` used by the icon-pack loader.

I'll make `AnimationConfig` the single home, since it already carries some of these helpers. Its name is unclear for what it holds, but renaming it would touch even more callers. `dpToPx`, the SDK flags and `instantiateFromResource` should live there. I'll delete `Defaults.getIconPackActivities` and have `ProjektLauncher` call `getHomeResolveInfos` directly with the cast to `List<ResolveInfo>`. The icon-pack loader will cast `AnimationConfig.getExternalLauncherActivities` to `ArrayList<LauncherActivityInfo>`. These casts are unchecked, so I should confirm what those methods really return. For rounding I'd rather use the standard library's `MathKt.roundToInt` than keep a local copy. The alternative the code suggests, keeping `DimenUtils` as a facade that forwards to the new home, would leave two names for one operation, and that is exactly the drift I want to end.

The main risk is a silent change in numbers. `MathKt.roundToInt` rounds ties towards positive infinity and throws on NaN. I need to check that `DimenUtils.roundToInt` behaved the same on the values reaching it. Most of those are text heights and dimensions that are never NaN, and several arguments are ints that simply widen to float. Likewise, `AnimationConfig.dpToPx` must round or truncate exactly as `DimenUtils.toPixels` did. If one truncates and the other rounds, icon and cell sizes will shift by a pixel. `minHeight` is declared as an int and assigned straight from `dpToPx`, so it must return an int. That makes the `roundToInt` wrapped around it in the `bottomBarHeight` calculation a no-op, though harmless. I'll keep every expression's structure and scale factors as they are, including the assignments embedded in the `cellHeight` and `textHeight` expressions.

The SDK flags must keep the same thresholds, 25 and 26. `DominantColorFinder` and the `IconPackRepository` branches decide on them whether to copy a bitmap, apply the back shape or treat a bitmap as a cut-out mask. A flag set one level off would change icon output on a whole API level.

Beyond the callers I'll switch, I still need to look for remaining references to `DimenUtils`, `LauncherUtils` and the top-level external-activities function before removing them. I'll also update the `UiEventLogger` class comment, which names the factory that creates it. That comment matters because the no-argument constructor exists for reflective creation. The factory must keep loading the class named in `R.string.user_event_dispatcher_class` and `R.string.app_filter_class`, with the same fallback to the base class if it does that today.

For tests, I'd pin grid metrics for a couple of display densities and a few scale values: `iconSize`, `cellWidth`, `cellHeight`, `bottomBarHeight`, `hotseatOffset` and the folder sizes, each compared against the values the old helpers produce. I'd include a half-pixel case to catch rounding differences. A small test should check that `dpToPx` matches the old conversion, and that the factory still builds the configured logger and filter classes.